The tutorial's helper classes have misleading names and comments. TouchDragTask's comment says it "moves" diagonally, but it actually performs a tap. Constructor parameters are named vaguely ("owner", "outer") instead of after what they hold. The comments and names should say what the code really does, so maintainers aren't misled.

TouchDragTask stores a TutorialSteps reference, a start point and an offset. Its run calls inputController.tap at startX plus offset and startY minus offset, each truncated to int. The comment above that call says it "moves" diagonally, which suggests a drag or move event, but the call issues a single tap. The constructor parameter is called owner, while the field it fills is called tutorial. Both make the code harder to read than it needs to be.

I'm keeping the behaviour exactly as it is and only renaming and rewording. The parameter becomes tutorial to match the field, and the comment now says the class taps at the diagonally offset point. Renaming the class itself would touch its callers, so I'm leaving that alone. The sibling helpers, such as TouchDragBackTask, PlaceCursorAtPortal, TrailAction and PlaceCursorAtTarget, get the same parameter renames and comment fixes, so the tutorial package reads consistently. Since the behaviour does not change, a test only needs to confirm that tap still receives the same truncated coordinates.